In the appointment list, the status label's text is set by deal code. For any code the switch does not cover, the old text is left in place. Because list rows are reused, a row can then show a status that belongs to a different appointment. Unknown codes should show an empty label.

setTextViewByDealType in AdditionalNewAppointAdapter switches on the deal code and sets text and color for the codes it handles, including 11 (未回复), 13 and 16 (被拒绝), and 14 and 15 (已取消). The switch has no default branch, so an unlisted code touches nothing. In an expandable list the TextView is probably a recycled view, so it keeps the label from whatever row last used it. That is misleading. I add a default branch that clears the text, and I update the header comment so it no longer says unlisted codes leave things unchanged.

I only clear the text and leave the color alone. With an empty label the color is invisible, and the next listed code sets its own color anyway. A test should check that an unlisted code such as 0 or 99 gives an empty label even when the view already had text. It should also check that codes 13 through 16 still map to the same labels.